The five-level quote view's item callback interface has methods named onItemClick5 and onItemLongClick5. Their parameters are called name and code, and the javadoc describes both as the level's price text. The "5" suffix and the wrong parameter names make the API confusing. Clear, consistent names are wanted so that implementers understand the value they receive.

The listener interface inside StockFiveDetailView exposes onItemClick5(String name) and onItemLongClick5(View view, String code). The javadoc for both says the argument is the price text of the tapped level, so the names contradict the docs. The "5" suffix adds nothing, since the interface already belongs to the five-level view. The click and long-click handlers call these methods only when isFiveMode is true and itemClickListener is non-null. They pass items.get(position).stock.name, which in five mode evidently carries the price string. I will rename the methods to onItemClick and onItemLongClick and name the parameter price in both. The javadoc then matches the signature. I am not touching what gets passed or the guard conditions. The long-click handler still always returns true.

The catch is that this breaks every implementer. Anything implementing the interface, probably activities or fragments elsewhere, still needs a look and must rename its overrides. Otherwise @Override fails to compile, and a method without that annotation no longer implements the interface, so that class fails to compile too. Behaviour should not change. A test should confirm that a five-mode click delivers the row's price text to onItemClick, and that a long press reaches onItemLongClick with the view.